When the duration percent in the service edit screen changes after the first update, every two- or three-digit number in each option's description gets replaced, not just the duration figure. Any other number in that text is corrupted. Only the previously written duration value (25, 50, 75 or 100) should change.

Today, when a row's desc still contains "#", I swap the "#" for percentText. On later updates the "#" is gone, so the code falls back to replacing every match of \d{2,3}. That hits any two- or three-digit number in the description, such as a price or a count. It also matches the first three digits of a longer number. Only the figure we wrote earlier should be touched. The rows are updated in place, so the damage builds up over repeated changes.

The values written into the text come from the set 25, 50, 75 or 100. I will match exactly those, with a negative lookbehind and lookahead for digits so that they are never taken from inside a larger number. Keeping a copy of the template with "#" would be cleaner, but that means changing the parser's state, and other code that changes may need a look. One catch stays: if a description also contains, say, a standalone "50" elsewhere, that number would still be replaced. Tests should pin down that "50分钟" becomes "75分钟", that other numbers stay as they are, and that "150" is left untouched.